The cash balance card's binding class calls its data-binding and event APIs through short, unclear names: the inverse-binding listener overrides a(), events are emitted with j(...), text goes through TextViewBindingAdapter.a(...), and the check box wiring goes through w2.c_2.a(...). Nobody can tell from reading the class what these calls do or which framework contract they meet. The same problem runs through the other binding classes. The class should read against the public androidx data binding and observable APIs by their real names, and card behaviour (text, visibility, click events, check-box two-way binding) must stay exactly as it is.

Today the binding's mCallback5 is an anonymous InverseBindingListener with a method named a(). It reads cashCheckBox.isChecked and, when the view model and its isRefreshing holder are non-null, pushes the value in with j(isChecked). Several click handlers emit in the same way. openUrlEvent gets a URL built from string resource 2131951744, openIntentEvent gets an RCashWebViewActivity intent, and startActivityEvent gets a WebViewActivity intent. Each one then sends an analytics click event and logs a GA4 event. In executeBindings, text is pushed with TextViewBindingAdapter.a under the 0x190, 0x181 and valueTextFlags masks. The check box listener is attached through w2.c_2.a.

The trouble is that none of these names say what the call does, and the listener override is the worst case. InverseBindingListener's contract method is onChange(). If the override does not match it, the binding only works while that name happens to line up with the library. I want every call to name the real API: onChange for the inverse listener, setValue for the observable and live holders, and TextViewBindingAdapter.setText for the text pushes.

For the check box I could keep a thin local wrapper, or attach an OnCheckedChangeListener by hand that calls mCallback5. Instead I'll call androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners(cashCheckBox, null, mCallback5) directly. That is the stock adapter for a checked attribute with an inverse listener. Passing null as the plain OnCheckedChangeListener says clearly that the layout has no user listener, only the attribute-change one. A hand-written listener would drift from what the other bindings do. The comment about closing the two-way loop with the check-state update stays. The loop still depends on the checked state being set only when it differs, so a toggle does not bounce back through isRefreshing forever. I need to confirm that guard is still in place and untouched.

Some things must not move. The dirty-flag masks, the order in each click handler (emit first, then analytics, then GA4), and the null checks on the view model and on isRefreshing all stay the same. The text pushes should still accept a null value the way they do now. I'm leaving vm.n() as it is, even though its name is just as unclear. It belongs to the view model rather than to a framework API, so renaming it needs a look at that class, and that work is separate.

The same renaming runs across the other bindings so the codebase stays consistent. That covers setValue on their events, setText and setTextWatcher(codeInput, null, null, null, callback) in the verification binding, onChange in its TextChangeCallback, and CollectionsKt.collectionSizeOrDefault(list, 10) in the list selection binding. Comments that mention j() as the full-rebind trigger should say invalidateAll() instead. One comment in the verification code binding still says j() and probably needs the same update. I'll also check that nothing else in the project still calls these bindings through the short names.

A test should inflate the card with a fake view model. Toggling cashCheckBox should set isRefreshing to the new checked state, and the test should show that this does not loop back into another write. Clicking the history-limit, withdrawal and premium links should each post exactly one value to the right event, and the matching ClickEvent and GA4 event should be recorded. Changing the points, amount and cash-value sources should update the matching TextViews. With a null view model, the clicks and toggles should do nothing and not crash.